The framework's pager adapters still hold their pages in the old custom `json.JsonList` type. Meanwhile, the rest of the framework and its new tests work with json-smart's `net.minidev.json.JSONArray`. Callers who pass a JSONArray to these adapters get no pages, because anything that is not a JsonList is dropped. Both pager adapters should accept and expose JSONArray data so they fit the current JSON library.

Today `BaseFragmentPagerAdapter` stores a `JsonList` in its protected `data` field. Its default `processData` returns the input only when the input is a `JsonList` and returns null otherwise. The add path appends the processed result with `JsonList.appendAll` when data already exists, and falls back to `setData` when it does not. So a JSONArray parsed with json-smart is treated like any other foreign object and yields no data. I switch the field, the import, the `processData` return type and its instanceof check to `JSONArray`, and I update the javadoc and comments to match. `JSONArray` is a java.util list, so the append becomes `addAll`. `BasePagerAdapter` needs the same treatment, including its `getData` return type.

Converting at the boundary and keeping JsonList inside the adapter would be the other option, but it would leave a second JSON model in the framework, so I drop it. Subclasses that override `processData` or read `data` as a `JsonList` probably need updating and still need a look. One edge case to watch: `processData` can return null on the add path. `appendAll`'s handling of null is not something I can rely on, but `addAll` will throw on null, so an add with non-JSONArray input while data exists needs care. A test should pin down that a JSONArray is kept, that anything else gives null, and that adding appends.